The helper that returns the first ads unit from the cached app data fetches that data from local preferences up to four times in a single check. It should read it once and use that one snapshot. The result for null data, ads switched off, or an empty unit list must not change.

Right now `adsUnit` builds a `ModelPrefrences` and calls `getMainRes()` for the null check, again for the "on" comparison on `getAds()`, again for the empty check on `getAdsUnits()`, and once more to return element 0. `getMainRes()` probably rebuilds the model from stored data on every call, so this repeats work for no reason. It also means the checks and the returned value may not come from the same read. The simplest fix is to call `getMainRes()` once, keep the result in a local `MainResModel`, and run every check on that local. `MoreAppUtils.moreApps` reads the same data in the same repeated way, so I'll change it to match.

The conditions themselves stay as they are: a null result still returns null, the ads flag is still compared ignoring case, and an empty list still gives null. A null `getData()` or extra-fields object would fail just as it does today, since this change doesn't touch that path. Tests should cover four cases: no cached data returns null, ads "OFF" returns null, an empty unit list returns null, and ads "On" with units returns the first unit.